The sign-up screen passes the bare number 1 as the HTTP method, with a comment to explain that it means POST. The same pattern appears in the other request call sites. These calls should say POST by name, so a reader can see the method without looking up Volley's numbering.

In SignUpActivity.onClick the SignUpRequest is built with the integer 1 as the method argument. A "// 1 = POST" comment above the call is the only thing that says what the number means. The request works, but if the comment drifts or a copy changes the number, nothing warns anyone. Volley already names these values in Request.Method. Passing Request.Method.POST states the intent directly and has the same value, so nothing changes at runtime. The comment is then redundant and I drop it. This needs an import of com.android.volley.Request.

I use the library's own name instead of a local constant, so there is one source of truth. SignInActivity builds SignInRequest and ForgotPasswordRequest with the same literal, so I change those in the same way. The popup's setInputMethodMode(2) in DropdownAutoComplete is the same kind of magic number, and ListPopupWindow.INPUT_METHOD_NOT_NEEDED replaces it. There is no new behaviour to test. At most, a check could confirm that the request still reports POST as its method.